The fragment navigator has no test showing that opening a panel in the main content container swaps out the one already there. Subscribe pages now route their FAQ through the same navigator, so the replace behaviour of the main path should be pinned down, not just assumed.

FragmentNavigator.show commits a replace into R.id.fl_content, tagged with the class name, using commitAllowingStateLoss. The existing tests cover finding, removing and clearing fragments by class, but nothing checks that a second panel evicts the first. This matters more now. The FAQ flow on the subscribe pages moves off FragmentRegistry and FragmentHelper onto a navigator call that adds into the page's FAQ container instead of replacing. Both styles now live in one object, and only the replace one should drop the previous fragment.

The test needs a real container. I build the Host activity, give it a FrameLayout with id fl_content, and import the app's R to get that id. Commits are asynchronous, so I idle the main looper after each show. The test shows StoreFragment, then DetailFragment. It asserts that findFragment on the manager returns null for StoreFragment, and that DetailFragment is found and isAdded.